Tapping the level banner goes through a shared click listener picked by a bare number, so nobody can tell from the banner what a tap does. A tap should pass the banner button's action to the caller's callback, and do nothing when the banner has no button or action.

Today the method that takes `block` sets the container's click listener to `new ItemClickListener(7, this, block)`. Which behaviour "kind 7" picks lives elsewhere, so the banner's tap handling can't be read locally. I'd rather write it in place as a lambda. It reads `model.button` at tap time, checks that the button and its `getAction()` are not null, and calls `block.invoke` with that action. Reading `model` when the tap happens means a later model update is picked up without setting the listener again. I keep the note that this replaces any earlier listener, and I keep a short comment pointing back to kind 7.

Once that import goes, I need to look at whether other code still uses `ItemClickListener` with kind 7, or whether that branch can be removed. A test should pin down three things. A tap with a button that has an action calls `block` once with that action. A tap with a null button, or a button with a null action, calls nothing. A tap after the model changes uses the new action.